Several entity classes expose setters for ID and column attributes but have no matching getters, so those values can be written and never read back. This entity is one of them: it lacks a getter for workflPortfolioId, and it has no accessors under the column name workflDocumentId. Every persisted attribute should be readable through a standard bean accessor.

Right now this entity has setWorkflPortfolioId but no getter for it. The document id is stored in the workflowDocumentId field, with accessors named after that field. Any code that reads properties through bean-style accessors therefore has no way to get the portfolio id back. It also cannot find the document id under the name workflDocumentId. WorkflPfDocCheck gets the same fix, and its attributeNames entry is changed to "workflDocumentId", so the attribute name used there is probably the column name and not the field name.

I'll add a plain getWorkflPortfolioId. For the document id I'll keep the field and its existing workflowDocumentId accessors. Renaming them would break current callers. Instead I'll add getWorkflDocumentId and setWorkflDocumentId as aliases that read and write the same field, with a doc comment pointing to getWorkflowDocumentId. Whether this class's own attribute list uses the column name still needs a look. A test should set a value through each setter and read it back through both names, including null.